The option item views used by the quiz question screens now expose their state as ordinary Kotlin properties (object, position, select listener, selected flag) instead of Java-style setter methods. The question screen that shows up to four options still calls the old setters, so it no longer builds. It should be brought in line with the item views' current API and behave exactly as before: options filled in order with positions 1 to 4, tap callbacks wired up, and the previous choice cleared when a new one is selected.

Right now Question20View drives its four option views, item1 to item4, through method calls. The setter of one Int property clears the old choice by calling setItemSelected(false) on the matching item. The setter of the other marks the new choice with setItemSelected(true). When the items list arrives, a when on items.size handles 1, 2, 3 or 4 entries. For each item view it calls setItemObject with items.get(index), setItemPos with the 1-based position, and setItemSelectListener with the listener. Any other size matches no branch, so nothing is bound.

The item view class now declares itemObject, itemPos, itemSelectListener and isItemSelected as properties. A Kotlin property already produces JVM setters with those names, so separate setX functions would probably clash and have gone. Question20View therefore has to assign to the properties. Question1View gets the same rewrite, so the whole set of question screens follows one style.

I keep the structure as it is and change only the calls. The per-size branches repeat the same three assignments many times, and a loop over a list of the four item views would be shorter. That is a separate refactor, though. Folding it in would mix a behaviour-neutral API migration with a change to how the branches work. Mapping each call to its property is mechanical and easy to review next to the parallel change in Question1View.

One scoping detail needs care. Inside binding.itemN.apply { }, the receiver is the item view, and it now has its own itemSelectListener property. With the old method call, the argument could only mean the enclosing view's listener. With property syntax, a bare itemSelectListener on the right-hand side probably resolves to the item view's own property first. That would make the assignment write the item's current listener back onto itself and never pick up Question20View's listener. I need to confirm how that name resolves in this file before relying on the rewritten form. If it shadows, the right-hand side has to point at the outer view explicitly. The selection setters have no such issue: isItemSelected = true or false is a plain literal. The position values and the items.get(index) indices stay as they were.

Other callers of the item view may still use the setter methods, and they need checking too. Question1View is handled alongside this. It also moves to the renamed fields of its item object, now image, hanzi, audio and isCorrectAnswer. Any remaining question view that touches these item views should be searched for and updated the same way, or the build will keep failing.

A test should inflate Question20View and supply lists of one to four items. It should then check that each bound item view holds the expected object and position 1 to 4. It should check that tapping an option actually reaches Question20View's listener, which is the case most likely to break silently here. It should also check that setting the selected index to a new value clears the previous item and marks only the new one. A list of five or an empty list should leave the item views unbound and not crash, since neither size matches a branch.